Two bugs in the storage document lists. Scanning a folder also pulls in files from sibling folders whose names merely begin with the same text, such as "Docs2" when scanning "Docs". Opening an archive can also save the wrong list for going back. Each scan should stay within its folder, and back should return to the list actually on screen.

The cursor loop keeps a row when `path.startsWith(folder)`. That is a plain string prefix test, so a folder of "/storage/Docs" also matches "/storage/Docs2/x.pdf". I'll compare against the folder with any trailing slash trimmed and one "/" appended. That way only real descendants pass, and it still works whether the caller passes the folder with or without a trailing slash. An empty `folder` still skips the filter. A test should show that a sibling with a shared prefix is left out while a nested file is kept, and should cover both slash forms.

In `setCurrentFiles`, `previousFiles` is copied from `dataOthers.value`. That is probably only one of the lists the second page can show, so back can bring up the wrong contents. `getCurrentState().files` should be what is visible right now. I still need to check that it returns a copy and not a live list that later changes. The test here: open an archive from a non-"others" view, press back, and the original list comes back.